The mono microphone audio source names its 16 kHz rate constant SIMPLE_RATE, a misspelling of "sample rate". Anyone reading or searching the recorder setup is misled by the name. The constant should carry the correct spelling, and recording must behave exactly as it does now: same rate, encoding, channel and buffer size.

AndroidRecordAudioSource declares a private static final int SIMPLE_RATE of 16000. It uses it twice: to ask AudioRecord.getMinBufferSize for the minimum buffer, and to build the AudioRecord on MediaRecorder.AudioSource.DEFAULT together with the channel mask and ENCODING. "Simple" is clearly a typo for "sample". I am renaming it to SAMPLE_RATE in place. The value stays 16000 and both uses switch to the new name, so the buffer size and the recorder settings do not change. The existing handling also stays as it is: a negative buffer size makes construction fail and the open return -1, and an uninitialised recorder is released.

The constant is private, so nothing outside this class can refer to it, and no callers need updating. The same naming cleanup also turns the odd parameter name close1 into close on close4MicAlgorithm in BaseAudioSource and AecAudioSource. That only renames a parameter. This is purely a naming fix, so a test needs little beyond confirming that the class compiles and still opens a 16 kHz mono 16-bit recorder.